The forum post-composing screen no longer builds. Its references to the title bar, the thread-type pickers, the title input, the view model's title field, the Glide target and transition types, and the helper that turns an emoji view into a bitmap don't match the current layouts, view model and libraries. The screen should compile and behave as before: restoring and saving drafts, picking main and sub thread types, focus tracking between title and content, inserting emoji, and prompting before leaving with unsaved work. The back arrow in the title bar should be visible and respond to taps.

Right now PostActivity leans on names that don't resolve. The imports for SimpleTarget and Transition sit in bare `target` and `transition` packages rather than Glide's `com.bumptech.glide.request` packages. The emoji insertion calls `com.blankj.utilcode.util.r_2.a(img)`, and it is unclear what that is; what the code needs is the utilcode call that renders a view to a bitmap, which is `ImageUtils.view2Bitmap`. The binding fields it touches are `threadTypeLayout.mainRlv`, `threadTypeLayout.subRlv`, `posttitleEt` and `titleLayout.backLayout`, plus `R.id.posttitleEt` in onFocusChange. The view model's `titleField` is used through `setValue` and `getValue`.

The cause is drift between this activity and what it depends on. The generated binding now exposes the thread-type lists as `threadRecyclerView` and `threadTypeRecyclerView`, the title input as `titleEt`, and the title bar's tappable back control as `backIv`. `titleField` in PublishViewModel is probably an ObservableField bound from the layout rather than a LiveData, so the accessors are `set` and `get`. Sibling screens are being brought in line the same way, with Glide, utilcode, pickerview, EventBus and AndroidX annotations switched to their real names. So I will fix this file's references instead of renaming the layout ids back.

One behavioural point needs care. initView currently hides `titleLayout.backIv` with GONE, and the back click listener was attached to `backLayout`. Now that the listener has to go on `backIv` itself, leaving the GONE call in place would leave the user with no back control at all. So I drop that visibility line and let the layout's default apply. The listener still calls the same handler, `onEmojiButtonClick`, as before. I am not changing what a back tap does here, only where it is attached.

The draft paths need the accessor swap applied everywhere in the same way. restoreDraft sets the title with `titleField.set(title)` and then posts `moveCursorToEnd` on `titleEt`, so the selection lands after the bound text has reached the field. saveDraft writes `titleField.get()` into `AppPreferences.setSessionKey`. handleBackPress checks `titleField.get()` alongside the type text, the content and the media list. If `get` can return null, `TextUtils.isEmpty` already handles that. `moveCursorToEnd` uses `text.length()`, and that only matches if the binding has pushed the same string into the EditText, which is why the post is there. onFocusChange must compare against `R.id.titleEt`, or title focus would never register and emoji would always go into the content field's branch.

Elsewhere, the RecyclerView setup for the main and sub type adapters keeps the same vertical LinearLayoutManager and click handlers; only the view references change. The SimpleTarget and Transition usage further down should compile once the imports point at Glide. I still need to check that their generic signatures match how the activity overrides them. The layout XML and PublishViewModel are being changed alongside, and I need to confirm the ids and the field type there match what I reference.

A test should pin down a draft round-trip: save with a title, reopen, and check that the title shows with the cursor at its end. It should check that focusing the title sets `titleFocused`, that the back arrow is visible and tappable, and that back press shows PostQuitDialog whenever any of type, title, content or media is present and closes directly otherwise. Emoji insertion into the content should still produce an ImageSpan.